The eyeliner editing panel still calls the old names on the shared SKU palette and pattern model, the SKU controller, and the panel base class. Those shared pieces have been renamed, and other panels such as blush and face contour already use the new names. Until the eyeliner panel catches up, it probably won't build, and it reads differently from its sibling panels. Please move it to the current API. Its behaviour must stay exactly the same: palette and pattern selection, color-picker bookkeeping, camera hand-off, compare mode and intensity handling should all keep working as they do now.

The eyeliner panel works with SkuUnit.Palette and SkuUnit.Pattern2 throughout. It reads their identity through getGuid(). It reads their primitive payload through getPrimitive() and casts the result to PalettePrimitive or PatternPrimitive. It drives selection through skuController.getPalette(), getPattern(), setPalette(), setPattern(), getPalettes() and applySelection(mode).getIntensity(). Its busy sessions come from openBusySession(). The sibling panels now call getData(), getId(), getBrandPalette(), setBrandPalette(), getBrandPattern() and newBusySession(). So the shared model, controller and base class have moved on, and this panel is the one left on the old names.

The fix is a name-for-name migration with no change in logic. Every palette or pattern getGuid() becomes getId() and every getPrimitive() becomes getData(). The controller calls become getBrandPalette, getBrandPattern, setBrandPalette, setBrandPattern and getDefaultPalettes. The intensity read becomes adjustSelection(mode).getMainScale(), and openBusySession() becomes newBusySession(). I don't want to add compatibility shims or keep the old accessors alive in the shared classes. The other panels have already committed to the new names, and a shim would leave two ways to ask the same question.

There is one trap. Not every getGuid() call goes away. Calls on YMKPrimitiveData.PatternPrimitive and PalettePrimitive themselves, such as the pattern primitive's getGuid() in applyPatternItem and the palette primitive's getGuid() in changePalette, belong to the primitive type, not to SkuUnit. Those stay as they are. Only the SkuUnit wrapper's accessor changes. I need to make these edits by hand, one at a time, because a blanket text replace would break that distinction.

Some new names need a check before I trust them to mean the same thing. I need to confirm that getMainScale() on the adjusted selection returns the same auto intensity that getIntensity() used to return, since its value goes straight into setSeekBarValue. I also need to confirm that getDefaultPalettes() returns the same list that getPalettes() did. The face contour panel now calls ColorPickerStore.markPending and getPending with an extra color-indexes argument. This panel uses the two-argument markPending and the one-argument getPending, so I need to check that those forms still exist and keep their meaning. The comparison against getCurrentPaletteGuid() in applyEditState now takes getId() on one side, so the id must still be the same string that the editor stores.

The behaviour around these calls has to come through unchanged. Reselecting the palette already in the editor should still return early. Palettes with no colors should still be skipped. When compare mode is active, choosing a pattern should still move the palette selection to position 1. The default-pattern fallback to item 1 should only happen when more than one pattern exists. markApplied should still be keyed by the palette's SKU guid and its id, and the pending and removeAll calls in the color store should still be keyed by the palette id.

For tests, I want the color-picker helper and store to receive the same keys as before for a given palette and pattern. Selecting the current palette again should trigger no reload. The compare-mode editor should be built from the brand pattern id, the brand palette id and the palette's colors. The seek bar should end up at whatever value adjustSelection reports. A build of the panel against the renamed shared classes is the first gate. After that, a quick manual pass should cover palette switching, pattern switching and opening the camera.